SignInActivity fetches the country code picker through a generic View lookup followed by a manual cast to CountryCodePicker. That cast is redundant and needs an import used nowhere else. The lookup should be as direct as the other view lookups in the same method, with no change in behavior.

In onCreate, countryCodePicker is assigned from findViewById<View>(R.id.countryCodePicker) followed by an explicit cast to CountryCodePicker. The neighbouring lines for txtMobileNumber and btnNext already call findViewById with no type argument and let Kotlin infer it from the property type. The View type argument and the cast are leftover noise, and they are the only reason android.view.View is imported. I'll make the picker lookup match the others, so the expected type comes from the countryCodePicker property. Then I'll drop the View import, since nothing else in the file appears to use it. Before I do, I'll check that the property is declared as CountryCodePicker, because inference depends on that declaration.

Behavior stays the same. A wrong view type would still fail at runtime, only now at the inferred cast instead of the explicit one. No new test is needed. The sign-in screen should still build and bind the picker, and that is enough to confirm it. This fits with the other small tidy-ups going on nearby, such as stray semicolons and clearer lambda and variable names.